The check-rank list adapter knows about the class-name field that only the all-students row layout has. It looks that field up on every row and skips it when it is missing. The class name should still show in the all-students ranking, but the shared adapter should no longer carry a view that only one layout uses.

Today CheckRankAdapter's ViewHolder looks up tv_clazz_name in every row and sets the class name only when the lookup is non-null. That is how the all-students layout, item_count_allcheckrank, gets the class name while the plain item_count_checkrank rows skip it. The base adapter therefore depends on a view from one specific layout, and its constructor comment documents that. I want the base adapter to handle only the views that every layout holds: rank, name, score and add/reduce. Anything extra should belong to the subclass that picked the layout.

Rather than a null check in getView, I'll give the base class an empty protected hook, bind(row, bean), and call it at the end of getView after the common fields are filled. AllStudentCheckRankAdapter overrides the hook to set tv_clazz_name from getClazz_name(). The override calls findViewById on each bind instead of caching the view. That is a small cost and keeps the holder private. Only AllStudentCheckRankAdapter now needs a layout containing tv_clazz_name, or it crashes, so I'll update the constructor comment. A test should check that class names still appear in the all-students list and that plain rank rows render without errors.